When I go back to the notification list, it loads again, and a fresh empty view piles up over it each time. The list then looks empty even though it has items. The list should stay visible after coming back, with only one empty view per list.

Right now addEmptyView in BaseActivity walks up from the ListView to its pull-to-refresh frame, if there is one. It then inflates R.layout.list_empty_view into that target's parent. It only returns early when the parent is null. Screens probably call this from their load path on each resume, so every return adds another view with id emptyview. Screens show and hide it by id, so findViewById returns just one of them, and the extra copies stay visible over the list. The simplest fix is to return early when the parent already holds a view with R.id.emptyview. This keeps the call idempotent, so no calling screen has to track whether it already added one. I will also update the Javadoc to say it adds the view only once.

Moving the call into onCreate on every screen would touch many files and be easy to get wrong later, so the guard belongs in the helper. The test should pause and resume the notification list, wait for idle, and check that the adapter still has its five items. It should also check that no visible emptyview exists anywhere in the decor view tree.